Several screens that use MagicIndicator tab bars import the library's types under local aliases: IndicatorBinder for ViewPagerHelper, TitleNavigatorAdapter for CommonNavigatorAdapter, IndicatorView for IPagerIndicator and TitleView for IPagerTitleView. Readers have to map each alias back to the real class. Searching for the library's names misses these files. The checker selection activity is one of them. It should refer to the MagicIndicator types by their actual names, like the other tab-bar screens that are being cleaned up together. The tabs, indicator styling and ViewPager binding should behave exactly as they do today.

In CheckerSelectActivity the tab bar is built from a CommonNavigator. Its adapter is an anonymous subclass of what the file calls TitleNavigatorAdapter. getIndicator returns an IndicatorView, here a LinePagerIndicator in MODE_EXACTLY with the blue colour, 6f line height and 45f line width. getTitleView returns a TitleView, here a ColorTransitionPagerTitleView. At the end the indicator is attached to the pager through IndicatorBinder.bind. All four names are import aliases of MagicIndicator classes. That indirection is the whole problem: nothing behaves wrongly, but the code hides which library API it calls and cannot be found by the library's names.

I'll drop the "as" clauses from the four imports and use the real names at each use site: CommonNavigatorAdapter as the supertype, IPagerIndicator and IPagerTitleView as the return types, and ViewPagerHelper.bind for the binding. I could keep the aliases and just document them. That would leave this file out of step with the other fragments and activities getting the same treatment, so plain imports are better. Fully qualified names at each use site would also work, but they are noisier than ordinary imports.

Before removing the aliases I need to check that nothing else in this file already uses the names CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView or ViewPagerHelper for something different. The other MagicIndicator imports, CommonNavigator, LinePagerIndicator and ColorTransitionPagerTitleView, are already unaliased, so there is probably no clash. The signatures of getIndicator and getTitleView keep their non-null return types here. Other files that declare nullable returns keep theirs, so the overrides still match the supertype. The rest of the adapter, including getCount returning titles.size, stays as it is. The comment there still applies: the string array has to hold two titles to line up with the two pages. The call order also stays: the navigator is assigned before the bind.

No runtime behaviour changes, so the main check is that the module compiles with no unresolved aliases left behind in this file or in any other file getting the same cleanup. If there is any UI test around the checker screen, it should confirm that the magicIndicator shows the tabs and that the indicator line follows the viewPager when the page changes.